The guild info model's fields have been renamed to say what they mean. The field called privacy now expresses the policy for new members, minLevel is the minimum team level, and the war queue status uses a queue-status enum with a more general name. The user guild update message still reads into the old names, so it no longer compiles against the model. It needs to populate the renamed fields and behave exactly as it does today.

Today UserGuildUpdate decodes three fields of guildInfo. It reads an int ordinal into privacy, falling back to GuildPrivacy.PRIVATE when the ordinal is negative or not below the length of GuildPrivacy.getCachedValues(). It reads a plain int into minLevel. It reads another ordinal into warQueueStatus, checked against WarQueueStatus with NOT_QUEUED as the fallback. The model these refer to is being renamed across the message classes: privacy becomes newMemberPolicy and minLevel becomes minTeamLevel. The enum behind warQueueStatus becomes QueueStatus, with the same getCachedValues() and NOT_QUEUED members. I am keeping the decoding logic as it is: same field-type switches, same bounds checks, same fallbacks. This is purely a rename to follow the model, and it is not the place to alter wire behaviour. One odd point: in GuildRankingsMessage the target field becomes warStatus, but here and in ListRecGuildsResponse it stays warQueueStatus. That probably needs a look against the actual field name on guildInfo before this compiles.

Sibling messages like ListRecGuildsResponse, GuildRankingsMessage and SearchGuildsResponse get the same treatment, including the write side in ListRecGuildsResponse. Other readers or writers of these fields probably exist elsewhere and still need a check. A test should round-trip a guild update and confirm three things: newMemberPolicy and minTeamLevel get the decoded values, out-of-range ordinals still yield PRIVATE and NOT_QUEUED, and an ordinal equal to the enum's length counts as out of range.